The router placement screen no longer builds against the rest of the app. It still refers to a speed-check permission set on CheckNetworkActivity, and to the old permission library calls and listener signatures. The check-network screen now gates the speed check on LOCATION_PERMISSIONS and uses configStore.requestPermissions. Router placement should work the same way: it asks for the same location permissions before opening the speed check info, and it keeps the existing rationale fallback. That way the two entry points to the speed check stay consistent and the module compiles again.

Right now RouterPlacementActivity builds its ViewModel from viewModelFactory. It gates the speed check on CheckNetworkActivity.REQUIRED_PERMISSIONS_FOR_SPEED_CHECK, and it builds its request through PermissionConfig.builder with permissions, callback and setFlag. It then hands that request to configStore.request. Its listener overrides take MutableList parameters. CheckNetworkActivity already does the same job differently. Its checkSpeedCheckPermissions tests LOCATION_PERMISSIONS and calls configStore.requestPermissions with its own buildPermissionRequest. So the router screen is out of step with both the shared permission constants and the permission library's current surface.

I want to keep this activity's behaviour and only move it onto the names that exist now. Both the re-check after a request and requestSpeedCheckPermissions itself should use CheckNetworkActivity.LOCATION_PERMISSIONS. That matches what the check-network screen requires before showing SpeedCheckInfoFragment, so the two screens can't disagree about when the info screen is reachable. The config is built with PermissionConfig.create, setMandatoryPermissionsList, setPermissionManagerListener and setShouldShowRationaleDialog(false). That mirrors the old permissions/callback/setFlag(false) one for one. The rationale stays off in the library because this activity shows its own dialog through showPermissionRationale. The listener methods onItemsLoaded, onItemsUpdated and onItemsFailed take read-only List parameters to match the interface. Their bodies don't change: the updated and failed paths still call checkSpeedTestPermissions, and the loaded path stays empty. The ViewModel factory becomes sessionManager. I should confirm that sessionManager really implements ViewModelProvider.Factory and can create RouterPlacementViewModel, because the name doesn't make that obvious.

There is one edge case I keep deliberately. buildPermissionRequest returns a nullable config, and when it is null no request is made and nothing is shown. pendingRequestCode stays 101 to match the code CheckNetworkActivity uses for the same speed-check request. Beyond this file, other places that still use the removed constant, the old builder methods or configStore.request probably need the same treatment. A search for those names will tell me.

A test should pin down three things. With location permissions granted, requestSpeedCheckPermissions pushes SpeedCheckInfoFragment onto the back stack. Without them, a request is issued for exactly LOCATION_PERMISSIONS, with the library rationale disabled. When permissions are still missing after the request returns, the app's own rationale with net_check_permission_explanation appears instead of the info screen.